The app shows the broker portal's terms and privacy pages. The portal address they use is not set from the build configuration when the app starts. Those pages should always load from the portal configured for the current build, so each build flavour opens its own portal.

At startup, onCreate in MySharpApplication already configures ApiConfig with a user agent and the default language it reads from provideDefaultPreferenceUtil. After that it creates the web portals by name. Nothing in that startup path writes the portal URL. The screens that show terms and privacy probably read PORTAL_URL from the default preferences, so that value depends on whatever was stored earlier, if anything was.

I'll write BuildConfig.PORTAL_URL into preferences under PreferenceUtil.DefaultKeys.PORTAL_URL on every start, using editValue. The readers keep getting the URL from the same place as before, so I don't have to change each caller. Writing it on every start also means an old stored value gets replaced after a build switch. I still need to confirm that the PORTAL_URL build field and the DefaultKeys.PORTAL_URL constant both exist. A test should start the app and check that the stored portal URL equals BuildConfig.PORTAL_URL.